The chat-screen tests only wait for the ChatFragment to be attached, and then they type and tap right away. The screen may not have finished loading the chat or reported that its UI is live. Interactions can therefore race its setup and cause flaky results. Tests should wait until the chat screen is really open as a visitor would see it.

Right now each test except CoreChatJobsTest, including the bot-card one here, waits on `findFragmentById(R.id.siq_articles_framelayout) is ChatFragment` and then sets the input text and clicks send. Attachment alone does not mean the fragment has loaded the chat and told the host the chat UI is open, which is what `DeviceConfig.getChatUILive()` probably tracks. A tap in that window races the screen's own setup. I'll add one shared helper in LibraryHost that waits for both conditions. Then every test class (BotCards, MessageActions, ChatStart, Media, ChatScreen, CoreChat, and the others) calls it instead of repeating the check. CoreChatJobsTest's weaker `fragment() != null` wait moves to the same helper.

The chat-UI-live state carries over between tests because it lives in DeviceConfig. The per-test reset in LibraryHost must therefore also call `setChatUILive(false)`. Otherwise a previous test's true value would make the wait pass too early. The tests themselves pin down the behaviour: the send click and the dialog that follows should succeed reliably once the helper returns.